The compact order-product list adapter no longer builds against the rest of the adapter code. It imports EventBus from a package it no longer lives in and calls holder lookup and click-wiring methods by old names that CommonHolder probably no longer provides. It should compile against the current EventBus location and holder API, with row binding and click handling working as before.

Right now bindItem in OrderProductCompactAdapter gets the quantity EditText with holder.getView and the product icon with holder.getImageView. It wires the reduce, add and background clicks through holder.setOnClickListeners, and it imports EventBus from com.welnenex.ks.bus. ActivitiesAdapter already calls holder.findView, and EventBus is now imported from com.welnenex.ks.click elsewhere. So the old names are probably what breaks the build. This is a rename, not a behaviour change. I'll switch the import to the click package and use findView, findImageView and setItemClickListener with the same ids and the same `this` listener. I won't add aliases in CommonHolder, because that would leave two names for each method. Binding order, text setting and updateItemSummary stay as they are.

The sibling adapters need the same treatment. OrderProductAdapter also uses findTextView, and NearbyMerchantAdapter and HorizontalProductAdapter make similar calls. I'll still search for any other callers of the old names or the old bus package. A test should check that tapping btn_reduce_count, btn_add_count and product_bg still reaches the adapter's onClick with the right item, and that the icon still loads into product_icon.